The game grid adapter still loads preview thumbnails through the project's own `com.telrotro.imageloader.ImageLoader`, while the rest of the app is moving to Glide. Preview loading here should use Glide, so that the app relies on a single image library and the grid behaves like the other screens.

In `NewGameGridItemAdapter`, binding a row calls `ImageLoader.with(context).load(getMediumPreview()).placeholder(R.drawable.place_640).into(holder.newGame_icon)` inside a try block whose catch is empty. Other files are switching the same chain to Glide, for example `DiyActivity`'s key images and its disk cache and target imports. So this adapter is one call site in a wider migration. Glide's `with/load/placeholder/into` chain takes the same shape, so only the import and the entry class need to change here. I keep `place_640` as the placeholder and keep the empty catch, so a failed load still leaves the placeholder showing, as the existing comment says.

I am not touching the click listener and its bind-time position capture. What still needs checking is whether other code refers to `ImageLoader`; a new `ImageUtils` lands in that same package, so the package probably stays. A test should confirm that the placeholder appears and that a bad or null preview URL does not crash binding.